When the server answers the email-verify send-OTP request without a result, the app never tells the caller. Whatever is waiting on the send (a spinner, a retry) hangs forever. The request should always finish, either with the result or with an error.

In the success handler of UserRepository, the "misc/v1/email-verify/" branch casts the response to EmailVerificationSendOTPResponseWrapper. It calls sendEmailOtpEmitter.onSuccess only when result is non-null, through a safe-call let. A null result falls through silently. That leaves the Single with no terminal event, so its subscriber waits indefinitely, as the existing comment admits. I want every path to terminate. The simplest fix is to read result into a local, emit onSuccess when it is present, and otherwise emit onError with a plain Throwable such as "Empty send OTP response".

I'm not emitting a placeholder value, because the Single's value type probably can't represent "nothing" cleanly, and an error is what subscribers already handle for failures. Other branches, like "Verify Email OTP", probably deserve the same audit, but I'm keeping this change scoped to the send-OTP path. A test should feed a wrapper with a null result and assert that the Single errors. It should also check that a non-null result still arrives through onSuccess.